In JmxIntegrator, the helper that resolves an mBean pattern to a single ObjectName calls its input set of candidate beans `resultList`. The name is misleading: the value is a Set, not a list, and it holds the beans matching the pattern, not a result. Rename it so the method reads clearly for whoever maintains it next.

Right now `find` takes the pattern string and a Set<ObjectName> named `resultList`. It throws IllegalArgumentException when the set is empty or holds more than one element, and otherwise returns the single element and prints it. The parameter name suggests a List and suggests this is the output. In fact it is the set of beans matching the pattern, and the output is the one element picked from it. `matches` fits what the value is and also lines up with the wording already in the error message ("Matching mBeans are").

This is a pure rename of a private parameter, so no caller or signature changes, because Java parameter names are not part of the call. I will keep the method name, the exception messages and the println exactly as they are. There is no visible effect; the error message still prints the set's contents as before. Existing tests around the empty, single and multiple match cases should pass unchanged, and no new test is needed.